The music player service mishandles audio focus. If I pause a song and then a notification or another app briefly takes and returns focus, or asks me to duck, the paused song starts playing again by itself. Starting the service a second time makes each notification button act twice. Focus is also never given back when the service is destroyed. What I want: a song I paused stays paused, a song paused by a temporary interruption resumes when focus returns, each notification action fires once, and focus is released on shutdown so other apps behave normally.

Today `onAudioFocusChange` treats two cases the same way. On `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` and on `AUDIOFOCUS_GAIN` it calls `resumeSong()` whenever `playing` is false. But `playing` cannot tell a user pause from a pause made by a transient loss, so a user-paused song restarts on any duck or regain. Ducking is especially wrong: a duck request never paused anything, so whatever "resume if paused" resumes there, a user pause included, was paused by something else. Separately, `registerActions()` runs inside `onStartCommand`, which Android calls once per start. Each extra start registers `actionReceiver` again, so each action is delivered twice, while `onDestroy` unregisters it only once. And `onDestroy` never abandons focus.

I'll keep a separate boolean holding "a transient loss paused something that was playing". On `AUDIOFOCUS_LOSS_TRANSIENT` I set it from `playing` before calling `pauseSong()`. On `AUDIOFOCUS_GAIN` I resume only if the song is not playing and that flag is set, then clear the flag in every case. For ducking I leave the player alone: a playing song keeps playing and a paused one stays paused. Deriving this from `playing` alone can't work because that one bit is already used for both meanings.

I'll move `registerActions()` into `onCreate`, which runs once per service instance, so it pairs cleanly with the `unregisterReceiver` in `onDestroy`. I'll call `abandonAudioFocus(this)` in `onDestroy`. That needs a null guard, since `audioManager` is only assigned in `onStartCommand` when the intent is non-null.

Edge cases:
- A transient loss arrives while already paused: the flag stays false, so regain does nothing.
- A permanent `AUDIOFOCUS_LOSS` after a transient one: regain could still resume. That path and how `pauseSong` touches `playing` still need a look.

Tests should check that:
- a user pause survives both duck and regain;
- a transient loss during playback followed by regain resumes;
- two starts produce one action per button press.